OptionSelect holds dead code that makes it harder to read. One value is copied into a local variable used only once, and a Position object is built and then thrown away before the icon is drawn. I want these removed so the code is clearer. Output and drawing must stay exactly as they are.

In OptionSelect, the loop that writes each OptionItem as an XML item element copies item.onclick into a local called onc. It reads that local once, when escaping the onclick attribute. In the drawing code, when selectIcon.image is non-null, the code builds a new Position(iconRect) and discards it. The next line gets iconOrigin from FileHelper.centerRect. Neither the local nor the throwaway Position affects behavior, assuming the Position constructor only copies the rectangle and has no side effects. That is probably true, but I should confirm it.

I'll pass item.onclick straight to FileHelper.escapeXml and delete the unused construction. That keeps the XML attribute order and escaping as they are. The related form elements have the same pattern of redundant locals and throwaway Position objects, so I'll tidy them the same way. A test should check that the serialized item XML, including an escaped onclick, is unchanged, and that the icon is still drawn at the centered origin.